The Analytics row in the more-options list does not refresh when its "new" badge state changes. Its content-equality check looks only at the row's first and last position, so toggling the badge leaves the old one showing. Badge changes should cause the row to redraw.

Right now `areContentTheSame` on `Analytics` compares only `isLastRow` and `isFirstRow`, read through the `MoreOptions` getters. Because `isNew` plays no part, two Analytics items that differ only in that flag count as the same content. The list diffing then probably skips the rebind, and the badge stays stale. I want to keep the getter-based comparison, since it works for any `MoreOptions` without a cast. I'll add the `isNew` comparison only when the other object is an `Analytics`, reading its field after an instanceof check.

When the other option is some other type, the result keeps depending on row position alone, as it does today. I'll update the comment to say this. A test should pin down three things. Two Analytics items that differ only in `isNew` are not the same content. Equal flags and equal positions still match. A comparison against a different option type ignores the flag.